The JDBC and InstructLab sinks report records to the engine as processed before the batch is actually durable. If a later record in the same batch fails, the JDBC transaction rolls back, or the InstructLab documents are never written, yet the engine already believes the earlier records are done. Offsets can then move past data that was never stored. A failed batch should leave no record marked processed.

In JdbcChangeConsumer.handleBatch each record is applied inside one transaction, and committer.markProcessed is called right after each apply. connection.commit only runs after the loop. When a later record fails, for example because its destination names a table that does not exist, the exception aborts the loop and the transaction is presumably rolled back, but the earlier records have already been reported. InstructLabSinkConsumer has the same fault. It marks each record while collecting documents, and writing the YAML files happens afterwards and can still throw. The fix is to call markProcessed only once the batch is durable: after connection.commit in the JDBC sink, and after the document-writing loop in the InstructLab sink, just before markBatchFinished. In both cases that means a second pass over records. Marking inside the commit block for each record would not help, because commit covers the whole batch.

To test this I need to drive handleBatch directly with a recording committer, so TestApp gets a helper that builds ChangeEvents from destination, key and value triples and collects whatever is marked. For JDBC, a batch with a valid insert into jdbctest followed by an insert into nosuchtable should throw a RuntimeException. The table should stay empty, proving the rollback, and the processed list should be empty. I get the sink through Arc while the app runs. For InstructLab, a domain path blocked by a plain file should make the write fail and leave processed empty.